The cross-resume migration presenter and its session callback disagree on the type of the page's load state. The presenter keeps a general webview load state starting at BEFORE_LOAD, while the callback writes scout-registration values into that same field. The migration page needs one state that covers "not allowed to load yet" and every scout-registration outcome, so the callback's result can drive what gets drawn.

Today `CrossResumeMigrateWebViewPresenter.loadState` is a `webview.LoadState`. The constructor sets it to `BEFORE_LOAD`, and `updateView` returns early while it holds that value. `CrossResumeMigrateCallback` works out a `ScoutStatus` (PO_NOT_YET, PO_DOING, PO_DONE, or ERROR), takes the first check that holds, and assigns it to `presenter.loadState`. Its failure path assigns `ScoutStatus.ERROR` the same way. Those assignments probably don't type-check against `LoadState`, and even if they did, the presenter would be comparing values from two unrelated enums. I could add BEFORE_LOAD to `ScoutStatus`, or map scout statuses into `LoadState`. But `LoadState` lives in the shared webview package and is probably used by other pages, so growing it with scout-specific members leaks this flow into them. `ScoutStatus` describes registration alone, not whether the page may load.

So I'll give this page its own enum in `app.webview2`: BEFORE_LOAD plus the four scout outcomes. Presenter and callback will both use it. The presenter's field, constructor, local in `updateView`, and BEFORE_LOAD check move over. The callback's assignments switch too. Any later branches in `updateView` that compare against the scout outcomes still need a look, as do other users of `LoadState` in this presenter. A test should pin down that `updateView` does nothing before the callback fires, that each status maps in the stated order (first match wins, anything else becomes ERROR), and that the error path ends in ERROR.